The generated factory for the user profile view model declares a private field for each of its thirteen dependency providers, and its get method reads from them, but there is no constructor that sets those fields. Nothing can pass the providers in, so the factory either does not compile or, if it does, hands back a view model built from null providers. The factory needs a way to be built with all thirteen providers, in the same order the view model takes them, so that the profile screen can be injected.

Right now the class holds provider fields, from resourcesProvider through appFeaturesProvider, and get() is documented as querying all thirteen providers in newInstance parameter order. There is no public constructor to assign those fields. Whatever code in the dependency graph creates this factory has no entry point, and any instance made without one would hit null providers the moment get() runs.

The fix is a public constructor that takes one Provider per dependency and assigns each to its matching field. I keep the parameters in the order that get() and newInstance use: resources, user profile repository, auth manager, errors helper, loyalty program info interactor, ref code use case input, promo code use case input, loyalty program analytics, phone number util, alert info messages use case, CDEK ID interactor, banners manager, and app features. Matching that order matters because the graph probably calls the constructor positionally. Several types are close cousins, such as the two use case Input interfaces, and a swapped pair might slip past the compiler only when the types line up. I could add null checks, but the fields are plain assignments elsewhere in this style of factory, so I keep it simple. The fields are non-final, and I leave that unchanged.

I still need to check whether a static create method exists that calls this constructor with the same parameter list, and whether the callers pass providers in this order. A test should build the factory with thirteen distinct mock providers, call get(), and check that each dependency reaches the view model in the right position. It should pay close attention to the ref code and promo code inputs.